On the point exchange screen, a failed "load more" means the next load-more skips a page, so records go missing. Also, when a new query such as another shop or time range returns nothing, the old rows stay visible under the empty view. The list should ask for the same page again after a failure and show no stale rows.

The failure callback in PointExchangeFragment only calls super.onFailure, ends the refresh, dismisses the progress dialog and shows a toast. mPageIndex is probably increased before a load-more request goes out. After a failure it stays ahead, so the next load-more asks for the page after the one that failed. Load-more may also stay switched off. I want to roll the index back there, but only when it is above 1, since a failed first page has nothing to give back. Then I call mPtrFrameLayoutEx.onFinishLoading(true) so the user can try again. This fits the existing increment-then-request flow better than reworking when the index moves. MessageListActivity and ShopBillActivity get the same rollback.

initNoData shows the empty view but leaves the adapter's old contents behind. Clearing pointExchangeAdapter there fixes that. The tests should check two things. First, a load-more that fails against an empty server and is then retried ends at all 101 rows. Second, after switching to a shop with no data, the list has zero rows.